On the config tab, two things go wrong. Renaming the ringtone row after the list has drawn other rows should keep the chosen ringtone shown under the new title. A desk phone key that points past the page's controls should do nothing, while a key that points at a control should press it.

The existing ringtone test stops once the row reads "Ring tone\nMarimba". Two paths are never exercised. The first is a title change arriving after the list adapter has produced another row. The second is desk phone keys on the config tab. My guess is that the title update rebuilds the row text from state tied to whichever row was drawn last, so the ringtone part gets lost. The key handler probably indexes the page's controls without checking the bound. I still need to read the adapter and the key routing to confirm both, and fix them where the state actually lives rather than by redrawing rows.

For the test, I extend the ringtone case. I call getView(2, null, list), then play forms_input_set_title 730 "Ring", and expect "Ring\nMarimba". I also add a test that activates the config tab with forms_activate_app 1 16. It sends forms_key_recv 1 2 5 2, the fourth key of the second set, and asserts that no event 5 is sent. It then sends forms_key_recv 1 2 2 2, which should press "User" and send [120, false].